The scene detail row that summarises a scene's devices by room reads the rooms from a list the family service probably no longer offers. It should use the current home's room list so the per-room device counts build and appear correctly again.

Today SceneDetailViewHolder walks familyService?.currentHomeRoomList. For each room it looks up the count in roomDeviceCounts by roomId and skips any room whose count is zero or less. The family service appears to expose the home's rooms as roomList instead. The RelationUtils helpers, getRoomsForDevices and findRoomTagAndRoom, both read familyService()?.roomList. So I switch the loop to roomList and keep the counting and skipping as they are. I don't add another helper, because the holder already has the service in hand. I also import DimenToken under the ThemeDimens alias, next to the existing theme R alias.

The edge cases stay the same. With no family service, the loop does nothing and only the "other" count can appear. Rooms with no matching device are still dropped. The comment above the loop still names currentHomeRoomList and needs a look. A test should check three things: entries follow roomList order, empty rooms are skipped, and a null service yields only the "other" entry.